The decoder's status checks in the H.264 player compare the codec's returned index against bare numbers (-1, -2, -3). This makes the intent hard to read and easy to get wrong. The checks should state the codec status they mean by name, with no change in behavior.

Right now, after dequeuing an output buffer, the method in LBMH264Play compares `index` against -1, -3 and -2. It logs "try later", "BUFFERS_CHANGED", or the output format from `mCodec.getOutputFormat()`. A comment above the checks maps each number to its meaning, which shows the literals don't explain themselves. MediaCodec already has named constants for these values: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. Using them puts the meaning in the code itself, so no reader has to check a number against the comment.

This is only a readability change. The constants should have the same values as the literals the comment lists, so every branch and every log message should behave as it does now. The order of the branches and the surrounding try/catch stay as they are. The existing comment becomes redundant and could be trimmed later. A test could feed each status code through the branch and check that the matching log line fires. In practice, confirming the constant values match is probably enough.